The repayment progress binding exposes its contact-us email view and its "or" text view only under generic label names. Code written against the layout's own view names cannot reach them. Those two views should be reachable under their layout names, and existing references to the generic labels must keep working.

Right now RepaymentProgressBindingBase keeps every view in a generic final field such as labelOne, labelTwo and labelFive. The constructor assigns each one straight from its parameter and calls super with 0 observed fields. The email link arrives as labelOne and the "or" separator as labelThree. Anything that wants those views by a meaningful name has nothing to bind to. Sibling bindings have the same gap, for example the search row, the text bindings, the icon/message row and the titled cards list.

I could rename labelOne and labelThree outright, but any current caller of the generic names would break, and I have not checked every caller yet. So I'm adding two more final fields, contactUsEmail and orText. The constructor points them at the same TextView instances as labelOne and labelThree. They are plain aliases and add no state, and the observed-field count stays at 0. A test should build the binding and assert that contactUsEmail is the same instance as labelOne and that orText is the same instance as labelThree. The fragments that use this layout still need a look, to confirm they expect exactly these names.